A space's document library tab shows every document the same way, as a post-style block. Folders cannot be opened, files do not open at their address, and there is no way to move down into a folder or back up out of it. The tab should list the library's top level by name, with folders marked by a trailing slash. Tapping a folder should show its contents, tapping a file should open it, and system back should return to the parent folder.

Today `BlockList` is tied to `BlockListItem`. It takes a `List<BlockListItem>?`, hands each one to an `item` composable, and keys the `LazyColumn` rows by `it.id`. The documents tab reuses it and draws each document with `Block`. Documents are now going to arrive as `LocalizedDocument`s, either a folder or a file, so the list has to accept them. I could write a second, document-only list. I would rather make `BlockList` generic over `T : Any` and have the caller pass a `key` function. That keeps the progress indicator, the empty text, the header and the dividers in one place. The feed tab then passes `BlockListItem::id` and the library passes `LocalizedDocument::id`. Keys still need to be unique within a single folder's listing.

For rows I'm adding `DocumentRow`: the name, with a `/` appended for folders, as a clickable full-width text. The caller decides whether a tap navigates or opens the file. The other side of this work is the folder state, the back handling and the `loadItems` folder parameter. A test should check that the feed tab still keys rows by id. It should also check that a folder renders as "name/" and fires `onClick`, and that an empty folder shows "No documents yet.".